ShareNavigationCoroutine, like several other classes, calls null checks through a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime. The null checks should go through the Kotlin runtime directly, so the code relies on one maintained implementation and matches the rest of the codebase.

In ShareNavigationCoroutine, the body clears backgroundChangerActivity.busy. It then reads progressDialog, asserts it is non-null with KotlinIntrinsics.checkNotNull, and dismisses it if it is showing, asserting again on activity.progressDialog. The assertions come from runtime.KotlinIntrinsics, a local shim. The class already imports kotlin.Unit, Continuation and SuspendLambda from the real runtime, so the shim is redundant. Other classes use differently named shim methods such as requireNotNull, requireNotNullParameter, valuesEqual and throwUninitialized, so the shim's API has drifted.

Here I only need to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull. The comment saying a missing progressDialog throws stays true, because checkNotNull still throws on null. I won't keep the shim delegating to the runtime. Every caller is being moved, and I still need to check that nothing else imports the shim before I delete it. A test should confirm that a null progressDialog still throws and that a showing dialog is dismissed.